FourthPresenter, which drives the blacklist page of users a seller has blocked, no longer lines up with the contract that now describes that page. The presenter still calls its model and view by the generic list/detail names. The contract's model and view interfaces use their own names for fetching a page, removing one entry and showing each answer. The presenter should talk to the page's model and view through that contract so the blacklist screen compiles and receives both results again.

Right now FourthPresenter builds two requests. buildListRequest calls model.fetchList and passes the answer to rootView.onListResult. buildDetailRequest calls model.fetchDetail and hands its result to rootView.onDetailResult. The contract for this page declares FourthModel with submitFirst and submitSecond, and FourthView with showListData and showDeleteResult. Those names are what the presenter must use. The "detail" request is really the removal of one blocked user, so its answer belongs in showDeleteResult. The list answer belongs in showListData. The presenter's generic parameters refer to FourthModel and FourthView, so it needs FourthContract's nested types imported. FifthPresenter is being moved the same way.

I am only swapping the model and view calls and adding the imports. The subscribe flow stays as it is: io scheduler, main-thread observe, a bare DisposableObserver. I could also move these presenters onto a shared subscriber helper like the one in the LaHeiBuyer presenter. That would change error and loading behaviour, which is a separate decision. Other code that implements FourthView or FourthModel probably needs its method names brought in line, and that still needs a look. A test should pin down that a successful list response reaches showListData, and that a successful removal response reaches showDeleteResult rather than the list callback.